The debug action click handler in the app no longer lines up with the classes it depends on. It still points at an unclearly named helper for reading the current user and checking login state. It also uses old names for the protocol lazy getters, the log directory provider and the cloud event reporter. The handler needs to resolve against the current datastore extension functions, analytics entry point, log provider package and protocol getters. Its debug actions must keep working as they do today: copying token, device and userId, reporting events, and opening the certification and certified-watch screens.

The click handler switches on an action index. Several branches reach shared infrastructure through names that are stale or unclear. The copy-credentials branch reads the current user twice through `vk.c_2.getUserInfo`. The certified-watch branch checks login through `vk.c_2.isLoggedIn`. The two event-report branches resolve a `LogDirProvider` from the `logs` package, call `getLogDir()` on it, and then call `CloudLogUploader.report` with `false` or `true`. The certification branches resolve a `ProtocolResponse` through `ProtocolNLazyGetter` and `ProtocolNAltLazyGetter`.

The need is to make this file agree with the names the rest of the project now uses. Only this file is touched, so I assume the target symbols already exist elsewhere. I still need to confirm each one before relying on it. The user helpers probably live as Kotlin extension functions in `com.dravirix.core.datastore.repo`, reached from Java through `UserDataSourceExtKt`. The cloud entry point is `CloudAnalytics.logPurchase`. The log provider sits in the `logdir` package and exposes `logger()`. The protocol getters are `ProtocolResponseLazyGetter` and `ProtocolResponseAltLazyGetter`.

I want a straight substitution, not a restructuring of the branches. The handler's behaviour is what the debug menu relies on, and changing it here would mix two concerns. For the user helpers I call `UserDataSourceExtKt.currentUserInfo` and `UserDataSourceExtKt.isLoggedIn` by their fully qualified names rather than adding an import. That keeps the import block limited to the other renames and makes the origin of these static calls obvious at the call site. I keep the existing casts to `UserDataSource` on the lazy values, because the extension functions take that receiver.

The log branches call a method on the provider and discard its result before reporting. I keep that shape by calling `logger()` in place of `getLogDir()`. The call is probably there to make sure the provider is initialised before the report. I still want to check that `logger()` has no side effect that `getLogDir()` lacked. The boolean passed to the reporter stays the same per branch, `false` for the first and `true` for the second. The success toast still appears right after the call returns. The name `logPurchase` reads oddly for a debug event report. I will check that it really is the current equivalent of the old report call rather than a different event.

The edge cases lie in the user paths. When there is no user, the copied text must still contain the literal "null" for the token and the userId. The userId line must still end without a trailing newline. Both reads go through the same helper, so both fall back to null in the same way. In the certified-watch branch the negation of the login check is kept. Logged-out users are still routed to "/login" and logged-in users go on to the certified-watch screen. The protocol branches still read `CertificationCenterFragment.initialMode` first and cast the lazy value to `ProtocolResponse`.

A test should pin down a few behaviours. The clipboard content must have exactly the token, device and userId lines in that order, including the null case. The login redirect must fire only when the user is logged out. Each report branch must pass its own flag to the analytics call and then show the toast. Each certification branch must resolve its own protocol getter. A build of this module is the first check, because the main risk is a name that does not resolve.